The compass screen always hides its native ad slot, even when a native ad has already been loaded for inner screens. When one is available, it should be shown in that slot, and the slot should be hidden only when there is no ad. This is where the screen can earn revenue.

Right now `CompassActivity.onCreate` inflates the binding, grabs the sensor manager, and unconditionally sets `binding.nativeAdContainer` to `View.GONE`. The container exists in the layout but never gets used. `NativeAds` already keeps a preloaded `innerNative` ad and has `inflateAmNative(activity, ad, container)` on its singleton. I'd rather reuse that than request a fresh ad here, because a new request would add latency and duplicate loading logic.

The edge case is the ad not being loaded yet or having failed. In that case `innerNative` is null, and I keep the existing behaviour of hiding the container so no empty space is left. I read the property once into a local so the null check and the call use the same instance. Nothing else in the activity needs to change. A test should check that the container is GONE when `innerNative` is null.